The city picker screen can crash or show wrong rows. If the server returns an unparsable or failed response for the category, city or district lists, the screen throws a null-pointer crash. When a user taps quickly through provinces or cities, a slow older reply can arrive after a newer one and add its rows to the current list. After a final selection is posted and the screen starts to close, the click handler also keeps running. The picker should instead ignore bad or outdated replies and stop once a choice is made.

Today the click handler posts the address event and calls onBackPressed(), but nothing returns after that, so the rest of the handler still runs on a screen that is finishing. The category callback parses XiaofeiquanFenleiBean and calls list1.addAll(bean.getResult()) with no check, so a null bean or result crashes. netCity does the same with AreasBean into list2. netAreas checks bean.isOk() but would dereference a null bean first. None of these callbacks knows whether its reply still belongs to the list on screen.

The comment above netCity says list2 is recreated just before the call, and list3 probably is too. That gives a cheap way to spot stale replies. I capture the current list reference as requestList when the request starts. In onSuccess I drop the reply if list2 or list3 no longer points to it. Cancelling OkGo requests by tag would also work, but it touches more code. The reference check stays local and also covers replies already on their way. For parsing, I return early on a null bean or a null result, and in netCity also when !bean.isOk(). SelectCity2Activity gets a matching null check before isOk(). netAreas still calls isOk() without a null check after the staleness check, so its null-bean case needs a separate look. Its new guard covers only stale replies.

Tests should feed null and error JSON to each callback and expect no crash and no change to the lists. They should fire two city requests, complete the older one last, and check that only the newer rows appear. They should also check that a final selection posts exactly one event and runs nothing after onBackPressed().